The presenter that handles the home page media repeatedly casts the first entry of an item-bean list to HomeItemBean, even where the list probably already yields that type. The casts add visual noise to long, nested callback code. They can also trigger redundant-cast warnings. I want those spots to read cleanly while behaving exactly as before. The media type check for images and video, the video download URL, the image URL passed to the view and the MAIN version bookkeeping must all stay unchanged. Keeping this code easy to read matters because the ordering rules around MAIN_INFO are subtle.

In MainPresenter, three places read the first bean from homeItemDatas.getItemBeans() and wrap it in an explicit (HomeItemBean) cast. The first is the type sniffing that tells PNG or JPG apart from video. The second is the MAIN branch that reads mediaType and the MP4 download URL. The third is the image branch that calls mainView.initImageView with the bean's URL. In the MAIN branch the cast result is used right away for getType() or getUrl(), and at the first site it is stored in a local homeItemBean whose getType() is read next. The getItemBeans() accessor probably already returns a list typed to HomeItemBean, so the compiler gets nothing from the cast. It only makes these already deep RxJava callbacks harder to scan.

The fix is to drop the casts, keep the first site's local homeItemBean, and in the MAIN branch call getType() and getUrl() directly on get(0). I considered pulling the first bean into a local variable in the MAIN branch, since it is read in more than one place. That would move code around inside a block whose comments stress a careful order of writes: MAIN_INFO is saved first, then the version tag, then the view refresh and the media type. I prefer to leave that structure untouched and only remove noise. Before I do this, I need to confirm that getItemBeans() really is generic over HomeItemBean. If it returned a raw list, removing the casts would break compilation rather than change behaviour. No other file is meant to change here.

The checks around the reads stay as they are. The first site still guards for a non-null list with size greater than zero. The MAIN site still relies only on the null check and the pager name matching "MAIN". Its comment says a MAIN page holds at least one bean, so its get(0) keeps the same exposure to an empty list that it has today. That is a separate concern from this cleanup and probably deserves its own look.

Since this is meant to change no behaviour, the main check is that the module compiles without new warnings. Existing coverage should then still pass. Any test should confirm three things: PNG and JPG types still route to the image path, an MP4 MAIN page still downloads from the first bean's URL, and an image MAIN page still passes that URL to initImageView after updating the MAIN tag.